The notification history list has two faults. A row whose entry has an empty name is not filled in, so when the list scrolls it can keep an earlier user's name, IMEI, date and device. And an added date that is not in "yyyy-MM-dd HH:mm:ss" form is not handled, so the row cannot bind. Rows without a name should come up blank, and a date in any other form should be shown as it came.

Today onBindViewHolder fills the four text views only when model.getName() is non-empty. Otherwise it does nothing, and a recycled holder keeps whatever text it last showed. The date path has its own fault. When parsing with "yyyy-MM-dd HH:mm:ss" fails, the ParseException is caught and printed, and date stays null. formatTime.format(date) then runs on that null, which probably throws and breaks the bind. A value like "10/01/2024" is enough to cause this.

I'll add an else branch that sets userName, imeiNumber, addedDate and deviceName to empty strings. That way a nameless row clears everything and leaves nothing behind. I considered hiding the row instead, but that would change the item count and layout, and clearing is the smaller fix. For the date, I'll fall back to the raw model.getAddedDate() when parsing fails, rather than showing a placeholder, so the user still sees the value. The sibling adapters have the same null-format pattern and need the same fallback, and the license history adapter also needs its image reset. Tests should check that an odd date such as "10/01/2024" appears verbatim as "Added Date: 10/01/2024", and that a nameless entry binds to empty text.